The gallery screen compares against bare numbers: API levels 8 and 9 in its SDK-version checks, and -1 as the "no bound item" marker in the context-menu handler. Readers have to know or look up what those numbers mean. The checks should use Android's named constants instead, to match the sibling gallery screens getting the same treatment. Behaviour must stay exactly as it is.

Gallery119507 has three places with magic numbers. The picture-directory lookup takes the getExternalStoragePublicDirectory path when SDK_INT is at least 8. The wallpaper routine streams the asset straight to WallpaperManager when SDK_INT is below 9 and AppChooserHelper.forceChooser() is false. onContextItemSelected hands any item whose id equals -1 to the superclass. Its comment already explains that -1 is RecyclerView.NO_POSITION. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. So I can swap each literal for the named constant and keep the operators (>=, <, !=) exactly as they are. That gives identical branching, including on the boundary API levels themselves.

I'd rather reference the platform constants than add local named fields. They are the ones a reader recognises, and the sibling screens are moving to them too. I'll trim the context-menu comment so it no longer restates -1. RecyclerView needs to be importable in this file. It is probably imported already, but I need to check. No new tests should be needed beyond confirming that the build passes and the behaviour matches. If anything, a test would check that an unbound item id still reaches super.onContextItemSelected.